Several activities and fragments use data-binding classes with numbered, generic names like FrameLayoutBinding7 and ToolbarContainerBinding2. These names say nothing about which layout they belong to, so code is hard to read and easy to mix up. Each binding should be named after its layout, for example the one for activity_window_sensor. Behaviour must not change.

Right now WindowSensorActivity keeps a FrameLayoutBinding7 field and casts the result of DataBindingUtil.setContentView(this, R.layout.activity_window_sensor) to that type. Nothing in the name ties it to the window sensor layout. The same thing happens in other places: LightBrightActivity uses FrameLayoutBinding3, ZipSirenActivity uses FrameLayoutBinding9, PowerActivity uses FrameLayoutBinding4, DfuActivity uses ToolbarContainerBinding2, and LightBrightDeviceInfoFragment uses FragmentDeviceInfoBinding2. I want each binding class to follow the default data-binding convention, where the name is the layout name in Pascal case plus "Binding". For this file that means ActivityWindowSensorBinding. I'm choosing the layout-derived name over some other descriptive scheme because it is predictable from the layout alone.

How each binding class gets its name probably depends on the layouts or the binding setup, and I still need to check that. Whatever sets the old names must be removed or updated, or the new names won't exist. Every reference has to change at once: the imports, the field types, the casts, the generic parameters of BaseFragment, and the central file that imports all of them. The compile is the real test. A plain smoke run should also show that onCreate still inflates activity_window_sensor with no cast failure.